The task classes take their per-run state under different type names (some TaskParams, others TaskState), and results arrive under different types too. Every task should use the same run-state type so subclasses compile against the base task and stay easy to follow.

In AccountQueryTask, runInBackground is an @Override taking TaskParams, and it forwards to submitRequest. submitRequest takes the qualified AsyncTask2<Void>.TaskParams. From that object it reads getSession().deviceId and store.getDeviceHelper(), then builds a SetPasswordRequest. Sibling tasks like RefreshUserInfoTask and DeviceReportTask take TaskState for the same purpose. Result handling likewise splits between BaseTask.Result and TaskResult.Result. I am converging all of these on a single run-state type and a single result type owned by the base class. Java has no type alias, and keeping the old names as subclasses would only preserve the split.

Here the change is only the parameter types. I keep the parameter name params and the method bodies, including the qualified AsyncTask2<Void> form, even though the class extends the raw AsyncTask2. I still need to confirm that the unified type exposes getSession() with deviceId and the store field with getDeviceHelper(), or this file breaks. The main check is compilation. Because runInBackground carries @Override, it will fail loudly if the base signature differs. Beyond that, a run of this task should still send the same device id, account name and token.